The "my needs" list pages wrongly after a refresh or a failed load. When a refresh is requested through the bus, or an action on an item succeeds, the list reloads with whatever page and load-more state it last had instead of starting from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The reset and filter-confirm handlers can also crash if the fragment's product type was never set. Refreshes should start clean, failed pages should be retried, and the handlers should not crash.

Right now `refreshData` just calls `initData`, which probably puts the current `pageNum` back into `params`, so a bus-triggered refresh reloads whatever page the user last scrolled to. The `CodeMsgBean` success branch does the same, and its comment even says it keeps the current `pageNum` and `loadingMore`. I want `refreshData` to set `pageNum` to 1 and clear `loadingMore` before calling `initData`. Then the success branch calls `refreshData` rather than duplicating that reset. That also means the item list is replaced rather than appended, assuming the success handler branches on `loadingMore`. That needs a quick check.

In `onError`, the load-more path has probably already incremented `pageNum` before the request fails. If `loadingMore` is set, I roll `pageNum` back by one and clear the flag so a retry requests the same page. On a plain refresh I leave `pageNum` alone. The reset and confirm handlers call `prodType.equals(type)`, which throws if `prodType` was never set from arguments. A null check on `prodType` keeps them from crashing and just ignores the event.

A test should check these cases. After a load-more error, `pageNum` returns to its previous value. After a successful action, the request goes out with page 1. A reset event on a fragment with a null `prodType` neither throws nor clears `params`.